The QTP recording support class has several small robustness problems. When an Error is caught in the recording handlers, the log call reads the message of the error's cause, which throws a NullPointerException whenever the cause is null, so the real failure is hidden. The method that shortens image data in the XML drops the last character of the remaining text, which corrupts the logged XML. The debug-file writer can also leave the file stream open if writing fails. All three should be fixed so that failures are logged reliably and output stays intact.

In several catch blocks the code handles an Error by calling Log.error(e.getCause().getMessage()). Most Errors carry no cause, so getCause() returns null and the handler throws a NullPointerException from inside the catch. The original Error is lost and a new, confusing exception escapes. Guarding with a null check would work, but passing the Error itself to Log.error is simpler. It probably keeps the stack trace and any cause chain, assuming Log.error accepts a Throwable the way the sibling Exception handlers likely use it; I still need to check that overload. The same pattern appears in five places, and all of them need the same fix.

In the image-stripping routine, after the image span is replaced with the " {Image length= ... }" placeholder, the tail is appended with substring(endIndex, xmlString.length() - 1). That cuts off the final character of the document, usually the closing '>' of the root element. Using substring(endIndex) keeps everything to the end. If endIndex equals the length, the result is just an empty string, which is fine. A test should feed XML that contains an image element and check that the output ends exactly like the input and holds the placeholder with the right length.

For the debug file, the FileOutputStream is closed only when write and flush succeed. If either throws, the outer catch runs and the handle leaks. Wrapping the stream in try-with-resources closes it on every path and drops the explicit close(). I keep the explicit UTF-8 encoding and the overwrite behaviour as they are. The surrounding catch still handles the FileNotFoundException from the constructor.